The RequestCallback interface routes its lifecycle events through single-letter hook methods named c, d, e and k. Subclasses override them without knowing what each means. The hooks need descriptive names, such as a success or failure hook, so that callback code can be read and maintained.

Today RequestCallback has four default methods with one-letter names. onHttpError forwards to c, which calls onRequestStart. onSuccess forwards to e, which is empty. onException forwards to k, also empty. onComplete forwards to d, which calls onRequestEnd. HttpCallback and several subclasses, including OfferCallback, UserInfoCallback, NearbyProductsCallback, ProductDetailCallback and ProductViewProvider, override these letters. I'm renaming them to onHttpStart, onHttpSuccess, onHttpFail and onHttpEnd, keeping the signatures and bodies. Renaming in place is less churn than adding new methods beside the letters and leaving both around.

All overrides and super calls have to move in the same step. A subclass still overriding e or k would fail to compile, because its @Override no longer matches any method. ProductViewProvider declares its overrides final, which the rename keeps. A comment in NearbyProductsCallback still refers to i() and k() on the fragment; those are probably fragment methods rather than these hooks, but it needs a look. A test should confirm that onSuccess reaches an overridden onHttpSuccess and that onComplete still reaches onRequestEnd.